When the wells fail to load while the wells tab is being set up, the failure is silent. The tab carries on with whatever was loaded, and the user is never told that the wells are missing or why. The density summary's progress entry can also stay running forever, so the progress display never clears. A failed load should end every progress entry it started, leave a record of the error in the log, and tell the user plainly that the wells could not be loaded, giving the reason.

Right now the tab's setup runs the well loader and then the density summary inside one try block. The catch block only cancels the loader under a condition and then falls through to the rest of setup. The summary's progress key is created inside the try, so the catch cannot reach it. If the failure comes after `AllGlobal.progressModel.start(summaryProgressKey, false)`, that entry is never finished. Nothing is logged and nothing is shown to the user.

I'll move the creation of `summaryProgressKey` above the try so the catch can call `AllGlobal.progressModel.finish` on it. The failure might also come before the summary has started. Finishing a key that was never started then has to be harmless, and I still need to check that `finish` tolerates that. I want the tab to keep going with what it has rather than abort, because the code after the catch, such as the test fragments flowgram button update, should still run. So I'll report the failure and leave the flow alone instead of rethrowing. I'll add a commons-logging `LOG` for the stack trace. I'll also show an error dialog parented to `AllGlobal.mainFrame`, with `e.toString()` as the message so the exception type shows up. Its title comes from a new resource string, which has to be added to the tab's resource bundle. The dialog is modal, so setup waits until the user dismisses it.

A test should set up an analysis whose wells can't fully load. It should wait for the dialog with that title and check that no progress keys beyond those already running remain, both while the dialog is up and after it is dismissed. The loader's own key has to be finished by the cancel or the loader itself. I'll confirm that rather than assume it.